ImageLoader's default decode options set inDensity to a bare 160. A reader has to know that this is Android's baseline mdpi density to follow the scaling. We want the intent spelled out with the platform's named value while decoding and scaling behave exactly as before, in line with the broader cleanup of magic numbers elsewhere.

Right now ImageLoader builds sDefaultOptions with inDither and inScaled on. It sets inDensity to the literal 160 and inTargetDensity to the device's densityDpi from the context's display metrics. The effect is that bitmaps decode as if authored at mdpi and are scaled to the screen density. The number is correct, but nothing says why it is 160. The same cleanup is swapping literal Toast durations, the "network" provider string, action id 0 and a 15000L timeout for named constants in other classes.

DisplayMetrics.DENSITY_DEFAULT is the framework constant for that baseline, and it equals 160. Using it keeps behaviour identical and documents the intent. I also need to import android.util.DisplayMetrics. Defining a local constant would only duplicate what the platform already names. Nothing else in the options or in the folder creation changes. A test should check that decoded sizes still scale from a 160 baseline to the device density.